The setter for `propertyAscending` on a managed object leaks native memory whenever the write throws, because the allocator is only freed on the success path. It also goes ahead on an object that may already be invalid. Writes should fail early on invalid objects and always release native memory.

Right now the setter handles the unmanaged case and then works with `objRef` directly. It reads `objRef.metadata.getOrThrow("propertyAscending")`, checks the primary key with `require`, creates a `JvmMemTrackingAllocator`, runs `operatorSet()`, and only after that calls `allocatorHolder.free()`. If `operatorSet` throws, for example on an unexpected value type or a native error, `free()` never runs and the allocation leaks. Nothing checks that the object is still valid, so a deleted or closed object gets all the way to metadata lookup and native work. Any failure there is incidental rather than a clear validity error.

I'll call `objRef.checkValid()` straight after the unmanaged early return, so invalid objects fail before any metadata lookup or allocation. I'll then wrap the allocator's use in try/finally so `free()` runs on every path. An `operatorSet` that throws still propagates after cleanup. Tests should cover two things: setting on a deleted or invalid object raises the validity error, and a failing set does not leave the allocator unfreed.